Every survey adapter builds its own content URI for files it hands to other apps. The PDF viewer for attachments and the camera's output target for selfies each repeat the package name plus ".fileprovider" authority string. This logic is copied across many adapters. If the authority or the URI rules ever change, each copy has to be found and fixed by hand, and a missed one breaks PDF viewing or photo capture for that survey page. One shared way to get a shareable URI for a file is wanted, so all pages behave the same.

Right now, in RecyclerViewAdapterTwo, two call sites ask FileProvider.getUriForFile for a URI. Both pass getContext(RecyclerViewAdapterTwo.this) and that context's package name with ".fileprovider" appended. One is the ACTION_VIEW intent for a PDF, typed "application/pdf". The other is the EXTRA_OUTPUT URI for the selfie camera intent, built from holder.imageUri.getPath(). The same expression appears in the Four, Seven, Nine and Twelev adapters, and probably in more. The problem is not broken behaviour. It is duplication of the authority string, which has to match the provider declaration in the manifest.

I'm moving this into a small helper, contentUri(context, file), in FileUtilities under com.prinovel.general, and pointing every adapter at it. The adapters then drop the androidx.core.content.FileProvider import. Only the URI lookup goes through the helper. I'll also consider a base adapter class, since these adapters share a lot. That would be a far larger restructuring, and a plain static helper fixes the duplication without touching class hierarchies. The helper must return exactly what the old call returned: the same authority and the same FileProvider lookup. Then the intents, their flags (NO_HISTORY, the read/write URI grants) and the screen-orientation extra keep working as they do now.

Edge cases stay as they are. The PDF branch still checks file.exists() first, and the camera path still builds its File from the holder's URI path. A file outside the provider's configured paths will still throw from inside the helper. A test should check that the helper's URI for a file under the provider's paths has the package-based ".fileprovider" authority, and that the PDF and camera intents carry that URI.